Screens that switch between light and dark styling decide which one to use from the app's launch count, not from the theme the user has selected. The recent-news content background, along with other screens, should follow the chosen theme. Users should see the appearance they picked, whether or not it is their first launch.

In the recent-news fragment, when newsInApp is not empty, the layout_content background is sds_color_background2 if BadApplication.launchCount is 0 and sds_color_background2_dark otherwise. That ties the light or dark look to how many times the app has been opened, which has nothing to do with the user's theme. The light look therefore probably shows only on a first launch, and the dark look shows on every later one. The same launchCount == 0 test appears in the sign-up, INE key, about-you and clarification-companies fragments.

I'll switch the condition to BadApplication.themePosition == 0 and keep the existing mapping: 0 is light, any other value is dark. I'll also update the nearby comment. I could add a helper for "is light theme", but a direct substitution at each call site is smaller and keeps the screens consistent. Other screens using the old test still need a search. A test should check that themePosition 0 gives the light colour and any other value gives the dark one, whatever launchCount is.